The map implementations reach the Mapbox map through a getter call such as getMapboxMap() in some places and through the mapboxMap field in others, and the ignore-user-input flag is likewise read through a call. I want one consistent, property-style way to access these across the map implementations.

In setMapStyle, the Maptiler implementation calls getMapboxMap().loadStyleUri and then getMapboxMap().getStyle inside the load callback, so it can apply the language from LanguageUtils.getAppContextLanguage() to Maptiler styles. The base MapboxMapImplement already keeps a lateinit mapboxMap field, but it is protected. I am widening it to internal in the base class so the subclasses use that field directly. In the base class, isIgnoreUserInput also becomes a property instead of a call. Tdt gets the same edit.

The behaviour should stay the same: the style still loads, the coroutine still resumes after loading, and the language is still read once per load. One edge case is that mapboxMap is lateinit, so reading it before init throws. The getter probably returned the same field anyway, but I still need to check that. Other callers of getMapboxMap() and isIgnoreUserInput() also need updating. A test should confirm that a Maptiler style still loads and gets its language applied.